Tests tap list rows in several different ways. Some pass no row view, some skip checking that the row is on screen, and some index children as if the list were never scrolled. Wanted: every row tap acts like a user's tap on a visible row, checks the same things, and fails clearly when the row isn't shown.

Here the test finds the position of booking "TRN7100544" and checks the view at `upcoming.getChildAt(row)`. It drains the activities home started by itself, then calls `performItemClick` with that view. `getChildAt(row)` treats the adapter position as a child index, which only holds while the first visible position is zero. If the list is scrolled, it picks the wrong row or gets null, and `seen` then fails without naming the item. The other tests repeat the same steps, each slightly differently.

I'm adding `Seen.tapItem(AdapterView, position)`. It offsets by `getFirstVisiblePosition()` and fails with the item and list name if no child exists. It then checks that the row is seen and calls `performItemClick` with the list's own item id. I'm not using a dispatched touch: the item-click path is what these tests assert on. I'm also adding a separate `touch` for views that read coordinates. The row check now happens after the drain loop, just before the tap, which is fine. The test should still pin down that `WebViewActivity` opens with the booking's url.